Several Robolectric test classes each repeat the same @Before/@After pair to start and close the speech server stub. The tests should share one way to get a fresh server per test, so the setup and teardown stay consistent and new test classes don't copy boilerplate.

Right now WakeUpAndEchoTest, OnlineRecognitionTest and SemManangerTest each hold a SpeechServerStub field. Each calls SpeechServerStub.start() in a @Before method and server.close() in an @After method. That is the same lifecycle written three times. I want a JUnit ExternalResource subclass in SpeechTestSupport, next to the other shared helpers. It exposes the started stub as a public field, and each test declares it with @Rule. A rule fits better than a common base class, because these classes have nothing else in common and JUnit rules compose.

ExternalResource.after() cannot throw checked exceptions, so the IOException from close() has to be swallowed there. That matters for missingServerIsReportedAndLogged, which closes the stub itself mid-test, so teardown then closes it a second time. I should check that a second close() is harmless. Callers that used server.answerWithStatus(500) or server.close() now go through server.stub. The existing tests, unchanged in behaviour, should confirm the refactor.